The Bézier curve helpers in pip_setmask give their parameters and locals misleading names. Every evaluation method takes a parameter called pointNum, even though it is the curve parameter in the range 0 to 1 and not a point index. The terms summed in bezierX and bezierY are called iHat, i, iPlus and iPlusPlus, which says nothing about what they hold. This makes the curve math hard to follow and easy to get wrong when edited. I want the names to match standard Bézier terms, with behaviour left exactly as it is.

Right now plotPoint takes a float called pointNum that really is a sample index. It divides that index by sampleCount and passes the result to bezierPoint. The division turns the index into the curve parameter. Yet bezierPoint, bezierX, bezierY and the four bernstein helpers still call that parameter pointNum. So one name means two different things: an index in plotPoint and a fraction everywhere after it. Inside bezierX and bezierY, the four products are named iHat, i, iPlus and iPlusPlus. The names are unclear and have no link to the control point or basis function each one uses. Anyone reading bernstein2 sees 3 * pointNum * pointNum * (1 - pointNum) and has to work out that this is the usual 3t²(1−t).

The fix is a pure rename. In plotPoint the parameter becomes sampleIndex, because it is a sample position before it gets scaled. In every method below it, the parameter becomes t, the standard Bézier name, so each bernstein body reads like the textbook formula. The summed products become term0 to term3, numbered by control point: term0 is controlPoint0 times bernstein3, and so on up to term3.

I considered two larger changes. One was swapping the bernstein helpers so that t = 0 maps to controlPoint0. The other was folding bezierX and bezierY into one generic function. I am not doing either. The existing comment in bezierX says t = 0 gives controlPoint3, and the sampling loop probably depends on that reversed direction. Reordering the basis functions or the weighting would change output, and the goal here is readability only. The comments about table slots and the t = 0.5 weights stay as they are and stay accurate.

Every changed identifier is private, so no callers outside the class need updating. The rounding in plotPoint is unchanged, including the behaviour that the last sample wins when several round to the same x. So are the float arithmetic, the order of multiplication and the order of the additions. The results should therefore match bit for bit. A test should build the curve table from fixed control points and compare it with a table captured before the rename. It should also check the endpoints: t = 0 gives controlPoint3 and t = 1 gives controlPoint0. Slots that no sample rounds to should stay 0.